The equals method of RoomImpl, like the equals methods of several other business-object implementations, copies this into a local alias (final Room _this = (Room) this) and then reads every property through that alias. The cast and the extra variable do nothing. They make readers wonder whether some proxy or indirection is involved, and they clutter an already long comparison chain. Please simplify these equals methods so they read properties directly from this. The set of properties compared, the order in which the getters run, and the resulting equality must all stay exactly the same.

Right now RoomImpl.equals checks the identity and type of its argument, casts the argument to Room as other, and declares _this as a Room-typed alias of this. Each comparison then reads from _this. Reference-typed properties such as getPK, getSymbol, getTenor, getCurrencyPair and getGlobalBook are compared by identity first and by equals when both sides are non-null, using the shared thisValue and otherValue locals. Primitive properties such as isCurrencyPairInverted, getDisplayPrecision, getSettlementTime, the day-count getters and isActive are compared with ==.

The alias gives us nothing. RoomImpl implements Room, so upcasting this to Room never fails. It also doesn't change which method runs, because Java dispatches virtually on the runtime type in both cases. _this.getSymbol() and this.getSymbol() call the same override. The only effect is a redundant cast and one more name to track. The same pattern appears elsewhere under different names: self in PostTradeInstruction's and OrderImpl's equals, thiz in TimeSeriesImpl's. Those all get the same cleanup, so the fix is a consistent sweep and not just this one file.

I'll swap _this for this and drop the alias declaration. I'm not going to rewrite the method more broadly. For example, I won't read fields directly in place of the getters, and I won't fold the null-safe comparisons into a helper. Both are tempting, but reading fields would skip whatever the getters do. A comment in the PostTradeInstruction equals says its non-const getters run checkNonConstPropertyRead, and a comment in TimeSeriesImpl says some of its getters make read checks on both objects. RoomImpl's getters may have similar side effects, which I still need to check. Keeping the getter calls, in the same order and with the same short-circuiting, keeps any such checks firing exactly as before. A helper would also change how the code reads without adding anything to this cleanup.

The edge cases are mostly about not disturbing what's already there. The thisValue and otherValue assignments inside each comparison must stay, because the null checks and the equals call after them depend on those values. The order of the && chain decides which getters run before a mismatch short-circuits, so I'm leaving the order alone. Nothing changes for null handling: the identity-or-both-non-null-and-equal form stays. No overloads are in play either, since every getter is called with no arguments, so the static type of the receiver can't select a different method. The hashCode pairing doesn't change, because hashCode isn't touched here.

Outside this method, the same rewrite goes into the other generated-style equals implementations that use self, thiz or _this. I'll probably search the codebase for these local aliases of this so the cleanup is complete. Whatever produces these methods, such as a code template, may also emit the alias and would need the same fix, but that still needs a look.

The tests should pin down that equality is unchanged. Two RoomImpl instances with identical properties should compare equal. Changing any single compared property, one reference-typed like getSymbol or getLotSize and one primitive like getDisplayPrecision or isActive, should make them unequal. Null on one side and a value on the other should be unequal, and null on both sides should be equal. If RoomImpl's getters turn out to perform read checks like those described for PostTradeInstruction, a test should also confirm that equals still triggers those checks on both objects.